In ThemeGroup, switching a pack's theme by an id the pack lacks (without loading) stores a null entry in the render stack and still reports success. Also, when the settings hint hides itself, it is dropped without releasing its resources. Both should be fixed.

Right now, in the branch that does not load, ThemeGroup asks mPackList[themeIndex].getThemeById(themeId) and writes whatever comes back into mRenderStack[themeIndex]. When the id is not in the pack, that result is null. The old comment says this happens and that true is still returned. So the render stack can end up holding a null slot while the caller thinks the switch worked. I'll return false as soon as the lookup gives null. That keeps the current entry in place and tells the caller the switch failed. The other option is to keep storing null and guard every later reader of mRenderStack. That is worse: it spreads null checks around and still reports a failed switch as a success. I still need to check whether callers act on the false return.

In the update path, when mSettingsHint.isHintVisible() is false, the hint is set to null without being released. Calling releaseResources() before dropping the reference frees what it holds. A test should check two things. First, an unknown id returns false and leaves the previous mRenderStack entry in place. Second, a hint that hides itself gets released before it is dropped.